The Android Auto charging-location model is named `Location2`, and a connector screen is named `ConnectorScreen2`. These names say nothing about what the types are for, and the "2" suffix is confusing. Give them descriptive names throughout the Android Auto code. Runtime behaviour must not change.

The car service keeps a nullable `ArrayList<Location2>` and passes it to `ChargerListScreen`. `LocationParser.parseLocation` and `parseLocations` build those objects from JSON. `Station` holds one. `NearbyStationsScreen`, `LocationScreen`, `ChargeStartMessageScreen` and the connector screen all take one as a parameter. I'm renaming the class to `ChargingLocation` rather than plain `Location` so it doesn't get confused with the Android location types those screens already import from the Google location services. For the same reason the connector screen becomes `ConnectorDetailScreen`.

This is a pure rename. Fields, constructor order and parsing rules stay exactly as they are. Every reference has to move together, including the Java `StationParsers` file, and any remaining call sites probably still need a grep so nothing still refers to the old names, such as code that constructs `ConnectorScreen2`. The build compiling is the main check. A parser test could still confirm that `parseLocations` returns the same list for a sample array after the rename.